The tests for private groups (entered by number) and department groups build their pages directly, so they skip the real way a user reaches them: the Messages tab's "+", then "New group chat", then a choice of group kind. Group creation now goes through that kind chooser and depends on the company granting group access. That means these tests no longer show whether a user can actually get to either kind of group. The two cases should be covered through the app's real navigation by a logged-in user with the right access. The group-kinds tests should be left to cover notices, assistants and apps only.

Today GroupKindsTest mixes several unrelated areas. It covers group notices, assistants and apps. It also has two tests that build PrivateGroupActivity and DepartGroupActivity straight through Robolectric. The private-group test grants location permissions, enables the GPS provider on the platform location manager, and binds the app's own LocationManager. It then taps the keys for "2580", simulates a fix, waits for enterBtn, and checks that the opened V5ChatActivity's team is named "2580" with alice as its only member. The department test seeds a "Sales" department with alice and bob, taps the row's create button, and checks the members.

The problem is that neither test passes through the flow users actually take. Group creation now routes through GroupTypeActivity, where the user picks a kind. It is also gated by access flags that the IM REST stub serves per user: GROUP_ACCESS, and GROUP_WITH_DEPART_ACCESS for department groups. A private group is reached from the chooser of a "Group chat", not from a page opened on its own. A test that starts the page in isolation stays green even if the entry points break. So I am moving both cases into a new GroupTypesTest. There, Grace logs in with both flags, taps "+" and then "New group chat", picks the kind on the type page, and for the private group goes through ChooseActivity to reach PrivateGroupActivity.

I could keep the two tests in GroupKindsTest and just add the navigation steps. But that class is built around ImTestEnv with alice, while the new flow needs a full login through MainActivity via AppEnv.loginAs and the access setup. Those are different fixtures. A separate class keeps each class's setup coherent. GroupKindsTest's javadoc then narrows to notices, assistants and apps, and points to GroupTypesTest for private and department groups.

Moving the tests out leaves GroupKindsTest with unused imports: Manifest, Context, Location, Looper, SystemClock, the app's LocationManager, DepartGroupAdapter and V5ChatActivity. I will drop those. Collections and Arrays stay imported, because I have not confirmed they are unused elsewhere in the class, and the same goes for Robolectric and the opened helper. Other tests that expected the chat settings' create button or the session shortcut to open ChooseActivity directly now need to step through GroupTypeActivity. They also need to grant GROUP_ACCESS before login and wait for UserAppAccess.hasGroupAccess. GroupScreensTest and ChoosePeopleTest both need this. In GroupScreensTest the access flag is removed in @After so it does not leak into other tests. A shared GroupSteps helper for finding and tapping labelled views on the type page serves all of these tests.

Edge cases: the access flags are fetched after login, so the new test has to wait for hasGroupWithDepartAccess before tapping, or the kinds may not be shown yet. The type page's labels also have to be laid out before a text lookup finds them, which is why the test awaits GroupSteps.showing on a laid-out view. For the private group, the location fix has to arrive after the number is entered, because the page asks for the position only once the number is complete. The test therefore idles, then simulates the fix, then waits for enterBtn. I am using a different number, "3691", so the new test does not collide with any leftover "2580" team.

The new tests should pin down that each kind, reached from "+", ends in an opened V5ChatActivity whose team matches. For the private group that means the team's name is the entered number and the user is its member. For the department group it means the department's members are in the group. The trimmed GroupKindsTest should keep passing unchanged for notices, assistants and apps.